In the login client handler, the code that fills in the logged-on user's info from the server response, and the code that builds the login request, wraps values in casts that do nothing. Alg.NetTransInt results are cast to int again, Alg.NetTransArgToLong results are cast to long again, and the visitor flag is cast to byte. This clutters the code and draws redundant-cast warnings. The casts should go without changing any values that are stored or sent.

When the handler processes a login response it builds an IoLoginClientProcess.LogonUserInfo. Fields such as nlevel, nfamilyid, decocolor and nverison get `(int)Alg.NetTransInt(...)`, and ndeposit, kb and nb get `(long)Alg.NetTransArgToLong(...)`. userid is set from the same Alg.NetTransInt call with no outer cast, so that call probably already returns int. The outer casts on the others then do nothing. If the long fields are declared long, the long cast is likewise a no-op, but I still need to check the return type of NetTransArgToLong. In the request builder, `loginInfo.visitor.set((byte)isVistor)` casts a value that is probably already a byte.

My plan is to remove only the outer casts and keep the inner ones. `(int)response.nlevel.get()` and similar casts still turn the struct getters' results into the argument type the helpers expect, so they stay. The short conversions for online_stat, headpic and reserve keep their inner casts, and nothing around them needs to change. Before I drop the cast on isVistor I need to confirm its declared type matches what visitor.set accepts. If it were int, the code would no longer compile. If it were some other type, overload resolution could pick a different setter.

No behaviour should change. The same values should go into each field and into the outgoing login packet. A test only needs to confirm that a known response decodes to the same LogonUserInfo values, and that a login request with the visitor flag set still carries the same byte. Compiling cleanly, without those warnings, is the main check.